This adapter, like several other classes, does its null checks and string comparisons through a helper class, ae.a_2, with one-letter method names (A, z, j). The names say nothing about what each call checks or compares, so it is hard to read how the row binding and payload dispatch behave. The aim is to use Kotlin's standard null-check and equality calls, in this class and in the others that use the same helper. Behaviour must not change: the same arguments and expressions are checked, and the same payload handling applies.

Right now bindItem checks that holder is not null, takes the item from d.f at the given position, and checks that it is not null under the label "currentList[position]". It then casts the item to Recent and fills the title. onBindViewHolder checks holder and payloads. An empty payload list means a full rebind. If the first payload is "Selected", it refreshes the selection state. If it is "firstTimeSelection", it refreshes both the mode visibility and the selection state. Any other payload leaves the row alone. onCreateViewHolder checks parent before it inflates CameraHeaderBinding. Every one of these checks goes through ae.a_2, and its method names give no hint of what they do.

From the call sites I can infer what each helper probably does. A takes a parameter name, so it is a parameter null check. z takes an expression label such as "currentList[position]", so it is an expression-value check. j sits in the equality branches, so it is a null-tolerant equality test. Each one maps onto a method of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I could use Objects.requireNonNull and String.equals instead. Intrinsics is the better fit because it keeps the Kotlin-style exceptions and labelled messages, and areEqual stays safe when payloads.get(0) is null. If I wrote "Selected".equals(...) I would change how the comparison reads for no gain. I only need to add the Intrinsics import. The Kotlin stdlib is probably already on the classpath, since Function1 is used here.

The same substitution applies in the other classes that call ae.a_2, though some of them also call G0 and y, which need other replacements. After that I still need to check whether anything else uses ae.a_2, and whether a_2's behaviour really matches Intrinsics. A test should confirm that passing null for holder, payloads or parent throws, and that the error names the right parameter. It should also confirm the payload dispatch: an empty list triggers a full bind, "Selected" and "firstTimeSelection" trigger their updates, and an unknown or null first payload changes nothing.